The approval folder callback talks to the fragment, adapter and pull-to-refresh list through names that no longer match them. It stops refreshing with the cryptic listView.k(), writes a static field called approvalFolders, and calls clear/setItems/showFolders. Those names now differ across the codebase, so this callback falls out of step with its collaborators. It should use the same readable names as the rest of the code while keeping its behaviour the same.

Right now the callback stops the pull-to-refresh spinner with listView.k() in both onError and onSuccess. On success it stores folders.models in ApprovalDeposityFragment.approvalFolders, then clears the adapter and refills it through clear() and setItems(). It finishes by calling fragment.showFolders(). The fragment now exposes its static cache as folders and has a setApprovals(List) that is no longer private. The sibling FolderLoadCallback and other refresh sites already use onRefreshComplete(), and its adapter already uses clearFolders()/addFolders(). So I'm aligning this callback with those names and not keeping old aliases. Adding wrappers would leave two vocabularies for one thing.

Behaviour must not change. The order of dismissDialog() and refresh completion in each path stays as it is. The static cache is still written before the null-models check, so a response without models still nulls it. The adapter is still filled from the static field, which equals folders.models at that point. ApprovalTreeAdapter reads the same static field and already uses the new name. I'll update the Javadoc mention of k(). A test should check three things: onRefreshComplete fires on both paths, the static folders field holds the response models (or null when there are none), and the adapter and setApprovals receive that same list.